The generated Moshi JSON adapters, StructuredFormattingJsonAdapter among them, import helper classes from an `unnamed` package that does not exist. Those files do not compile. I want them to build against Moshi's real classes so that these models can be parsed and written again.

StructuredFormattingJsonAdapter imports `unnamed.hob` and `unnamed.vk6`. When a key is missing, it reflectively looks up the synthetic defaults constructor of StructuredFormatting, passing `hob.c` as the final parameter type. That constructor takes String, String, a primitive int mask and a marker. Nothing provides these `unnamed` symbols. From their use, `hob` is Moshi's internal `Util`, the holder of `DEFAULT_CONSTRUCTOR_MARKER` (and elsewhere of `unexpectedNull`), and `vk6` is `JsonWriter`.

I will import the real classes under the existing short names, `com.squareup.moshi.internal.Util as hob` and `com.squareup.moshi.JsonWriter as vk6`. That keeps the rest of the body unchanged. Renaming every use would be a much larger edit. Inside the reflective lookup, `hob.c` becomes `hob.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters need the same fix, including the ones that used other alias names or marker names. A test should deserialize JSON that has only main_text, so mask0 ends up as 0xfffffffe. It should check that the defaults constructor resolves and that the missing fields take their defaults.